The activity-history callback that fills the My Day screen no longer matches the fields of MyDayFragment. It refers to a binding, an items list and a listContainer view that the fragment and its layout binding apparently do not provide under those names, so the callback probably does not build. The My Day history rows should load as before. That means the same guards for a detached fragment, the same copy of the result list, and the same clear-then-inflate of one row per entry, all against the fragment's real members.

Today the callback handles two result kinds. In the first, it returns early if the fragment has no activity, is not added, or its binding is null. It then copies the incoming list into fragment.items, clears fragment.binding.listContainer, inflates item_mydayhistory once per entry, sizes the rows in code, adds each one to the container and reads "daily_activities_values" from that entry's map. The default branch starts with the same guard before it loops over its own list. Every one of these accesses uses names that, as far as I can tell, MyDayFragment now exposes differently: the nullable binding is probably _binding, the list is itemList, and the container for the rows is the binding's tabSettings view.

I will keep the logic and only retarget the names. The guard stays null-checked on _binding, because the reply can arrive after the view is destroyed. The list is still copied with new ArrayList, so later changes to the callback's list do not alter itemList. The container is still cleared before the rows are added, so repeated loads do not stack duplicates. I will update the comment that names the list too. I will not add accessors or move the row building into the fragment, since that would grow a rename into a refactor. I still need to check that tabSettings really is the intended row container in the My Day layout, and not just a field that happens to exist.

A test should confirm three things. A detached fragment or a null _binding leaves the screen untouched. Two loads in a row give exactly one row per entry. Changing the source list after delivery does not change itemList.